Tapping the home SMS / favorite numbers option on the buy-packages screen does nothing useful: the saved "objeto_configuracion" configuration is never actually read, so the analytics action and the follow-up flow do not run. The tap should load the current configuration every time and proceed.

Right now onClickHomeSms takes fragmentActivity.parent and hands it to DeserializeAsync as the context. The parent of a normal activity is usually null, so deserialization has no valid context to read the file with. On top of that, the DeserializeAsync object is built but never started, which means neither onResponse nor onFail ever fires. Both defects have to be fixed together. If I only start the task, it probably fails or crashes on the null context. If I only swap the context, nothing still runs.

My fix is to pass fragmentActivity itself, which the activity?.let block already guarantees is non-null, and to call execute() on the task. The comment about re-reading the configuration on every tap stays accurate. Inside the callbacks, activity is still the fragment's activity and may be null if the fragment detaches before the result comes back. That probably needs a look. A test should pin down that a tap triggers exactly one deserialization and that onResponse runs the analytics action.